The JSON adapter for UserSurveyResponse, like its sibling survey adapters, extends a base type called ykf and overrides single-letter methods a and f. Nobody reading the code can tell that these are the decode and encode entry points. Its own class comment even says "before a() returns null", which explains nothing. We want these adapters written against a clearly named adapter base type, with readable read and write operations. The same naming should hold across the survey and filter adapters, so the parsing code is easier to follow and review. Decoding and encoding behaviour must not change.

Today UserSurveyResponseJsonAdapter extends ykf<UserSurveyResponse>. It holds questionsAdapter and logicsAdapter, both typed as ykf of a List, and it overrides a(reader: dnf) to decode and f(writer: aof, value) to encode. Inside a, it calls questionsAdapter.a and logicsAdapter.a for each option index. For each field it records an unexpected-null error through JsonFieldErrors and sets a WasNull flag, so the field is not reported again as missing. In f it writes the "questions" and "logics" names and calls the child adapters' f. The only real problem is naming. a and f say nothing, and the class comment refers to a() as though that were self-explanatory.

The base type is being renamed to TypeAdapter, with its decode method now read and its encode method now write. So this class has to follow. The import of ykf becomes TypeAdapter. The supertype and the two field types change. The overrides become read and write, and the delegating calls inside them change too. The doc comment should say read() instead of a(). I'm keeping the other odd names as they are: dnf, aof, zri, wve, oas, and the writer's e/n/g calls. Renaming those goes beyond this step, and each one needs its own rename across the project. I'm deliberately not touching the logic. The options order, the null and missing bookkeeping, the empty-list handling and the null-value path through ByteTaggedAdapter.onNullValue() all stay exactly as they are.

Other files have to move in lockstep, or the overrides won't match the base class and won't compile. SurveyLogicResponseJsonAdapter and SurveyQuestionResponseJsonAdapter need the same treatment. Their comments say "branches in a", and those should probably be updated to read as well. FiltersDtoAdapterFactory has a field, a constructor parameter and a create return type in ykf, and those need retyping. NextlevelchecklistHomeModelJsonAdapter uses TypeAdapterBase, which should also become TypeAdapter. There are probably more subclasses and callers of a/f elsewhere. I still need to search for every override and call site, because any one left on a or f breaks the build.

Behaviour should not change, so tests only need to confirm that. Decoding a UserSurveyResponse with both lists present should give the same object as before. An empty list should be kept as empty, not treated as null. If both fields are absent or null, read should report both messages together and return null. A null field should not be reported a second time as missing. Writing and then reading a value should round-trip. Writing null should still go through the null-value path.